When adding payment details fails, the app crashes instead of telling the user anything, because an unsuccessful response usually has no body to read. A failed submission should show a plain error toast and keep the user on the page.

In the PaymentDetailsAddPage case of MultiCallback, both branches cast response.body() to CommonData and call getResponse() for the toast. On a non-successful response the body is usually null, since the error content sits elsewhere. So the else branch throws a null pointer exception exactly when the user most needs feedback. The success branch has the same dereference, but there a null body would be unusual. I'm leaving that branch as it is and rewording its comment so it only claims the success path can throw.

I could try to parse the error body, but its shape on failure is unknown to me, so I'll use a fixed message, "There is something wrong", which is probably the wording used in similar branches. The else branch doesn't start an activity, so the user stays on the add page. A test should feed an unsuccessful response with a null body and check that this toast appears, nothing throws, and no navigation happens.